Several shared model and repository types in the scribe area carry placeholder names with a trailing digit, such as Appointment2, FieldType2 and Section2. These names say nothing about what the types represent, so signatures like fetchPatientInfo, fetchGdpForm and uploadAudio are hard to read, and nothing in them explains what the "2" means. I want these types to have descriptive domain names, used consistently in every file that refers to them, with no change in behaviour. Clearer names make the scribe flow and form-loading code easier to review and extend safely.

Right now the scribe repository takes an Appointment2 in fetchPatientInfo, fetchGdpForm and uploadAudio. It checks node field types against FieldType2.TEXT_FORMULA when collecting formula indicators, and it builds a Section2 in processFormulas, setting subtitle, footer and code on it. None of these names tells a reader what the object is. The "appointment" here is really the clinical encounter passed along as episode or selectedAppointment. The field-type enum classifies question fields. The Section2 instance carries the request data for formula evaluation, which is a center id, the patient's phone and the page code, and is not a layout section.

The fix is a pure rename. Appointment2 becomes Encounter, FieldType2 becomes QuestionFieldType and Section2 becomes FormulaRequest. Elsewhere in the same family, Reference2 becomes EpisodeReference, Worker2 becomes Worker and ClinicalDataRepository2 becomes ScribeDataRepository. I could add aliases or keep the old classes as thin subclasses for a gradual migration. That would leave two names for one concept and invite the confusion I'm trying to remove, so I'd rather rename in one step. Call sites change only in their imports and parameter types. The enum constants used here, TEXT_FORMULA, FILE, SINGLE_SELECTION_LIST and MULTIPLE_SELECTION, keep their names, and the setter calls on the formula request stay as they are.

The rename has to reach every user at the same time or the build breaks. That means ScribeRequests.getPatientInfo and uploadAudio, the ResponseStore handler map and its collect, toRecord, readValue and loadResponses signatures, and FormLoader's loader interfaces and IndicatorFormLoader. ResponseStore casts Encounter to ExternalConsultation and does instanceof checks on it, so ExternalConsultation probably still extends the renamed type and needs a look. Other files presumably reference these types too, and I'll search the whole project, including tests, reflection or string-based lookups, and any serialization keyed on class names, to be sure nothing depends on the old spellings.

Behaviour must stay identical, so existing tests are the main check. They should pin down that formula nodes are still selected only when the kind is INDICATOR and the field type is TEXT_FORMULA. They should also check that the formula request still carries the center id, phone and page, and that uploads and patient-info requests build the same requests as before.